The task screens test, in its step about the invoice sheet's add button, builds its own local helpers to find Compose nodes. It walks every window through WindowManagerGlobal by reflection and collects the merged semantics nodes. The shared testing helpers already do the same walk inside tappable. The custom-module records test carries a third copy of that walk. Each copy has to be kept right by hand, and any fix to one has to be repeated in the others. The wanted outcome is one shared way, from the testing package, to read the Compose nodes of every window. This test should use it and keep its behaviour unchanged.

Right now, in the step that completes task 95 and then looks for the sheet's bare + icon, the test defines a recursive `root` that finds a `RootForTest` under each view. It then reflects into `WindowManagerGlobal.mViews` and defines `nodes()`, which flattens `getAllSemanticsNodes(mergingEnabled = true)` across those roots. It filters `nodes()` to clickable nodes with no Text and no ContentDescription, and picks the one with the largest bottom plus right in root bounds. That is the same walk `tappable` already does in the testing package, and `CustomModuleRecordsTest` has another copy. The copies are only duplication, with no difference in behaviour between them.

I'll pull the walk out of `tappable` into a public `windowNodes()` in the testing helpers and have `tappable` call it. Then this test imports `testing.windowNodes` in place of its local helpers and no longer needs the `getAllSemanticsNodes` import. Adding a parameterized query like `tappable` with a predicate is another option. But the add-button search needs a filter plus a `maxByOrNull` on bounds, and the custom-module test looks for nodes by Author text, SetText and EditableText. Returning the raw node list suits all these callers best. One small difference: the local version here reads `WindowManagerGlobal.getInstance()` once, outside `nodes()`. The shared helper calls `getInstance()` again on each call. That should make no practical difference, since it returns the shared singleton. Like the local version, the shared helper re-reads `mViews` each time, so popups that attach later inside `step` retries are still seen.

The custom-module test is changing to use `windowNodes()` too. The search tests are dropping their local `texts` for a shared `testing.texts`, which is a similar cleanup. No new test is needed. The existing task-screens test should still find the add button, open an activity with `task_form_state`, and pass as before.